The view-binding classes in the databinding package, among them ActivityPushWorkBinding, can currently only be obtained from already-inflated layouts in limited ways. They have no static way to wrap an existing root view. Callers need to bind a view they already hold, such as one from setContentView or a fragment container. A missing required child should give a clear error that names the absent ID, not a later null dereference.

Right now ActivityPushWorkBinding exposes getRoot() returning rootView, but nothing builds an instance from an arbitrary View. I want the standard static bind(View) entry point. It looks up each required child by ID: business as a FragmentContainerView, cl_activity_push_work as a ConstraintLayout, ll_activity_push_work_progressbar as a LinearLayoutCompat, and pb_activity_work_push as a ProgressBar. It then calls the existing constructor with the root cast to ConstraintLayout. I use a labeled block with break on the first null, which keeps a single error path. After the block I resolve the failing id with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. That requires importing the app's R class.

I'm applying the same shape to the sibling bindings: push private, self service, sequence error and help. That way every caller gets one consistent API. I should still check that the constructor's parameter order matches the order I pass. A test should pin down two things. Binding a fully populated layout returns the expected child views. Removing one ID throws with that resource name in the message. It should also be noted that a root view which isn't a ConstraintLayout fails with a ClassCastException.